On the test drive landing screen, the binding writes the title string to a view it refers to as mboundView1. That view is not the titleText view it hides and shows. The title text should go to titleText, so that the view whose visibility is toggled is also the one that gets the "book new test drive" or subtitle text and its resources.

Right now the binding reads the string resource through mboundView1.getResources(). It picks td_landing_book_new_test_drive when the booking-date LiveData value is true and td_landing_sub_title otherwise. It then passes that string to TextViewBindingAdapter.setText on mboundView1. The same block, guarded by dirtyFlags & 0x7, sets the visibility of titleText, recyclerView and viewPager. So the text and the visibility go to different fields. The layout this binding inflates probably intends a single title view, and the same kind of renaming is happening in sibling bindings such as FavoritesBinding and SmartDriveScoreBindingImpl.

The fix is to use titleText in both places, for resource lookup and for setText. I prefer that to keeping a separate mboundView1 reference, because titleText is already the field whose visibility is driven here. I still need to check whether mboundView1 is declared or tagged in the constructor, and remove it or retag it there. A test should pin down that titleText shows the new-test-drive string when the value is true and the subtitle when it is false.